Several Robolectric tests each carry a private copy of the same "poll until a condition holds" helper, and the copies already differ in timeout, how they drive the main looper, and how they fail. A new PrepareDocumentFragment test needs the same wait too. I want one shared wait helper in the test sources that all these tests use, so waiting behaves the same everywhere.

In this fragment test, the private waitFor polls a condition for up to 15_000 ms. It advances the main looper with idleFor(Duration.ofMillis(20)), sleeps 10 ms between checks, and fails through check with "timed out". NotificationsTest has its own version: 30_000 ms, a plain idle(), a 20 ms sleep, and assertTrue for the failure. PrepareDocumentFragmentTest's new reusable-template test has to wait for navigation to addSignerFragment after a real StubServer round trip. A third copy would only add more drift, so I'm moving the helper to a top-level function in the com.talnoren test package and importing it in each test.

The shared version needs to work for both current callers. Tests that depend on the looper clock moving forward still need idleFor-style advancement. The timeout has to be long enough for the slower notification flow. Failing with a clear "timed out" message is worth keeping. After the move, this file no longer uses Looper or Duration, so those imports go. shadowOf is probably still used elsewhere in the class, so I should check before dropping it. The existing tests passing with the import swapped, plus the new template test, would show the helper behaves correctly.